After a Fyber banner is torn down, it can still report itself as ready because its ready flag is never cleared. Teardown should always leave the banner not ready. The ad-spot cleanup should behave the same wherever it happens, and match the interstitial and rewarded video adapters.

In FyberSdkBanner, the teardown method clears m_listener, hides the banner and drops m_layout. It then detaches the request listener from m_adSpot, destroys the spot and nulls it, but it never resets m_ready. So a banner that loaded and was then destroyed still says it is ready, with no spot behind it. The load path, which works through a `banner` reference, has its own copy of the cleanup. That copy does reset m_ready, but it never nulls the field before reassigning it. The two copies have drifted apart, and the interstitial and rewarded video adapters have the same duplication.

I will pull the cleanup into one private destroyAdSpot that runs only when m_adSpot is non-null. It resets m_ready, detaches the listener, destroys the spot and nulls the field. Both the teardown method and the load path will call it, and I will make the same change in the interstitial and rewarded video adapters so all three behave alike. One side effect: if createSpot fails during a reload, the field is left null instead of pointing at a destroyed spot. A test should check that m_ready is false after teardown of a loaded banner, and again after a reload until the new request succeeds.